The required-field border ignores the x and y it is given. It always paints its bevel and asterisk from the top-left corner of the graphics, and the asterisk's vertical centre is wrong whenever y is not zero. The border and asterisk should draw at the requested offset, as the error border is being made to, so that inset or offset components render correctly.

Right now UilRequiredBorder.paintBorder passes 0, 0 to UilTivoliUtils.draw3DButtonBorder and to paintStatus, so the x and y arguments are thrown away. In paintStatus the asterisk's row is computed as (y + height)/2. That equals height/2 only when y is 0. For any other y it lands roughly halfway between the top of the graphics and the border's bottom edge. The horizontal position, x + 4, already respects x. This only looks right when the border is called with zero offsets.

I'll pass x and y through to both calls and compute the row as y + height/2. For y=0 and height 20 that still gives row 10, so the asterisk stays on rows 7 to 13. The comment needs rewording because it claims to describe only the y=0 case. This depends on draw3DButtonBorder honouring x and y and translating back afterwards. That helper is being fixed to undo its translate, so callers are no longer left with a shifted origin. The error border gets the same treatment. A test should paint at a nonzero offset, check the border's corner pixel and the asterisk row, and check that the graphics translation is back at zero afterwards.